Preference keys are spelled out as raw string literals wherever they are read or written. In the WISPr login code, "lastDisconnectUrl" appears in four places and "operator" in one. Other parts of the connection code do the same with keys such as "wifiSSID", "wifiNasName" and "ssidmd5". A single typo in one of these call sites would silently read or write the wrong preference, and the mistake would not show up at compile time. I want every access to these stored values to go through one shared definition per key, so that the preference managers alone own the key names.

Right now WISPrLogger reads and writes the stored logoff URL through ConnectionPreferencesManager with the literal "lastDisconnectUrl". This happens in four places. The disconnect path falls back to the stored value when the login response has no logoff URL. After a login returns RESPONSE_CODE_LOGIN_OK with a non-empty logoff URL, that URL is stored. The logoff-URL getter has the same fallback, and the setter stores the URL as well. The realm substitution in the username pattern reads the operator from DaltatorPreferencesManager with the literal "operator". None of this is wrong today, but the key text is duplicated with nothing tying the copies together. The same pattern shows up in ConnectorUtils and in GOWEXSSIDsDataBase.

I'm putting the key names on the preference manager classes as public constants and having callers use them. In this file that means ConnectionPreferencesManager.LAST_DISCONNECT_URL and DaltatorPreferencesManager.OPERATOR_NAME. One alternative is to add a dedicated getter and setter for each key, such as getLastDisconnectUrl(). That would grow the manager API with every key, and other code already uses the generic getStringValue and setStringValue, so named constants are the smaller and more uniform step. The constants must hold exactly the old strings, "lastDisconnectUrl" and "operator", and likewise for the other keys. Otherwise values already stored on devices would stop being found after an upgrade. That is the main edge case.

In the same pass, ConnectorUtils switches to the constants for "wifiSSID" and "wifiNasName", and GOWEXSSIDsDataBase switches for "ssidmd5". Any remaining literal uses of these keys elsewhere probably still need a search. A test should check that each constant equals its previous literal. It should also check that a logoff URL saved under the old key name is still returned by the logoff-URL getter, which reads through the constant when the response data has no URL.